The reward screen's nested listener class is called `Listener2`, and the field holding it is `listener2`. The names say nothing about what they do and suggest a leftover second version. Anyone wiring up the reward screen, such as the track select stage, has to write `RewardScreen.Listener2`. We want the nested class and field to have plain, descriptive names, with the behaviour left exactly as it is.

RewardScreen keeps a `Listener2` in the field `listener2`. `setListener(Listener2)` passes that one object to the base `setListener`. It also stores it and hooks `onPremiumClicked` to the premium banner. `onRewardChosen` then calls `listener2.onRewardSelected`. The abstract class extends `StageListenerAdapter` and declares `onRewardSelected` and `onPremiumClicked`. The only problem is naming, so I'm renaming the class to `Listener` and the field to `rewardListener`. I'm not changing signatures or logic. Calling the field `listener` would be unclear next to the method parameter of that name and the base class's own listener, so `rewardListener` says which role it plays. The nested `Listener` lives inside RewardScreen and extends `StageListenerAdapter`, so outside code reaches it as `RewardScreen.Listener`. Any imported type with the same simple name in this file still needs a look for clashes.

The comment in `onRewardChosen` names the method signature and the field, so it needs updating too. Every user of the class has to move to the new name. TrackSelectStage's anonymous subclass in `setupListeners` is one of them, and I should search the project for any other references to `Listener2`. There is no runtime behaviour to test. Compiling the project is the real check, along with confirming that reward selection and the premium banner click still reach the listener.